The settings screen's rows and headers cannot read their tile colour, header title, notification image size or icon from the Course objects they are built from. Course should expose these so the list renders correctly, including a new message row.

Today Course only has generic fields. The constructors put a settings tile's colour into level. A reference course's drawable ends up in color, and a header's label sits in title. The settings adapter, though, expects iconBackground, headerText and an icon accessor, and it also expects an iconSize to choose a notification image. Without these the settings rows can't bind. I can't just rename fields, because other callers probably still use level, color and title directly. So I add thin accessors. getIconBackground and setIconBackground map onto level, getHeaderText returns title, and getIcon returns color. iconSize is a new public int, which leaves it at 0 unless the settings code sets it.

The accessors are final so subclasses can't split the two views of one field. The SettingsFragment also builds a new row, Course(5, R.drawable.ic_thumb_up_24dp, s, m, R.color.dark_blue). Which constructor that call resolves to, and which argument lands in color and which in level, still needs a look. Otherwise getIcon and getIconBackground could return the wrong resource. A test should build header, help and message rows and check that getIcon, getIconBackground and getHeaderText return the expected resources and text. It should also check that setIconBackground changes level.